The scroll listener on the book detail screen sets the status bar color with bare integer literals. These are hard to read and easy to get wrong. The calls should state plainly that the bar turns white once the title appears and goes transparent again when it is hidden, with no change in behavior.

In ScrollStateListener, the scroll callback flips the activity's loaded flag. It toggles rlTitle's visibility and rebuilds an ImmersionBar for bookDetailActivity. When the title becomes visible it calls statusBarColorInt(-1). When the title is hidden it calls statusBarColorInt(0). As ARGB ints, -1 is opaque white and 0 is fully transparent. That is correct, but a reader has to know the encoding to see it. Replacing the literals with Color.WHITE and Color.TRANSPARENT keeps the same values and says what they mean. That needs an import of android.graphics.Color.

I prefer the framework constants over a color resource. A resource lookup would need a Context call and a new resource entry just to name two fixed values. The related cleanup elsewhere probably follows the same idea: R.id references for the click ids and KeyEvent.ACTION_UP for the key action. There are no edge cases, because the values are the same. Any test would only need to confirm that scrolling past the threshold still makes the status bar white and scrolling back makes it transparent.